In the in-game HUD, the dark backdrop behind the life bars is sized only for the follower rows, the life row and the optional mana row. When the hunger bar is on screen it sits partly outside that backdrop and looks broken. The backdrop should grow by one row whenever the hunger bar is displayed. Separately, the weapon-switch handling should not fail when the change-weapon button has not been created.

In the resize code, backSize is computed as the follower count plus one row for life, plus one more if manaVisible, times the row height menuButtonSize / 8 + menuButtonSize / 30. Nothing accounts for hungerBar. When the hunger bar is placed on the HUD, its row probably falls outside lifeBarsBack, which is then positioned with its top anchored just below the minimap. The fix is to add one row when the hunger bar is visible. There is no hunger-visibility flag next to manaVisible in this code, so I check whether the HUD layer's contained playables include hungerBar, using ctx.getLayerManager(). That keeps the count tied to what is actually displayed, rather than to a separate boolean that could drift. The comment's worked example (120 px, mana, two followers giving 4 * 19 = 76) stays valid as long as hunger is not shown, so I note that in the comment.

In the item-change branch, the code calls contains(changeWeapon) and then probably inserts changeWeapon at the fire button's index whenever currentWeapon is set. If changeWeapon is still null at that point, a null would be inserted into the HUD list. I add a changeWeapon != null check in front of the existing condition.

Tests should check that the backdrop height is (followers + 1 + mana + hunger) rows for each combination. They should also check that the backdrop shrinks back after the hunger bar is removed and the layout is redone. Finally, a null changeWeapon with a current weapon should add nothing to the HUD.